The password label field in PublicLoginLayoutView is named with a misspelling, "passwrodTv". That makes it harder to read and search for, and it sits beside the correctly spelled passwordLayout and passwordEtv. Rename it to the correct spelling. The login layout's behavior and appearance should stay unchanged.

PublicLoginLayoutView builds its login form by hand. It creates a TextView for the password label, sets its text to "密    码", applies textLayoutParams and adds it to passwordLayout. That TextView is stored in a private field spelled passwrodTv, while every neighbouring name (userNameTv, passwordLayout, passwordEtv) is spelled correctly. The typo is purely a naming problem. It makes searching for "password" miss the label and reads as a mistake to anyone maintaining the class.

I rename the field to passwordTv at its declaration and at every place the constructor code uses it. Because the field is private, nothing outside this class can reference it, so no other file needs changing. I should still search the class for any other mention of passwrodTv so none is left behind. The label text, layout params and the order views are added to passwordLayout all stay the same. A rendering check only needs to confirm the label still appears before the password EditText.